The default short time format is a 12-hour pattern with no AM/PM marker, so afternoon times look the same as morning times: 14:30 shows as 02:30. The long format already uses a 24-hour clock, so the two disagree. The default short time format should use a 24-hour clock for every language, and for the fallback when no language is set. That way short times are unambiguous and match the long format. The code comment describing the stored short format should say this too.

Right now defaultShortTimeFormat returns "hh:mm" in every branch: when context.getLanguage() is null, for each listed language code from "de" to "ko", and in the final fallback. In date-format patterns "hh" is the 1–12 hour of the half-day. With no "a" marker in the pattern, afternoon hours are indistinguishable from morning ones. The comment near setReserved even notes that the short format is 12-hour while the long one is "HH". That reads like an accident that got documented rather than a deliberate choice.

The fix is to return "HH:mm" wherever "hh:mm" is returned today. I also want to update the Javadoc saying every branch returns the same value, and the comment that describes the stored reserved value. I'm deliberately keeping the per-language branching. Collapsing it into one return would be tidier, but it would be a structural change beyond this fix, and the branches probably exist so languages can diverge later. Adding an "a" marker to keep 12-hour time is the other option, but it would still not match the long format.

One edge case: a value already saved under the "zeitkurz" setting keeps whatever it holds. Only fresh defaults change. Whether old stored "hh:mm" values should be migrated still needs a look. A test should check that defaultShortTimeFormat gives "HH:mm" for a null language, for a listed code such as "de", and for an unlisted code. It should also check that formatting a 14:30 time with the default gives "14:30".